The mode-switch task that saves the proxy mode and then shows a confirmation toast is cluttered with noise. It reads a shared store it never uses, makes pointless getClass() calls, and copies fields into numbered locals such as activity2 and mode2. That makes it hard to see what the task does. It should read plainly, with behaviour unchanged, the same as the other dialog and menu handlers.

ProxyModeTask has two kinds. Kind 0 writes the mode into the "app" preferences and, if MihomoVpnService.status is "running", applies it to the core. Kind 1 calls refreshHomeStatus and toasts a label. Both branches open with dead statements. They read MainActivity.sharedStore into a local nobody uses and shadow this.activity and this.mode with locals, and kind 0 also calls activity.getClass() for nothing. Once those go, the SubscriptionClient import serves no purpose.

I'll use the fields directly. I'll also swap the "已切换为".concat(...) call for ordinary string concatenation. The ternary already returns a non-null label, so the toast text can't change: "global" still gives 全局模式, "direct" gives 暂停代理, and anything else gives 智能模式. The only thing to watch is that each local I drop really is a plain copy of its field and has no side effect. The getClass() calls on a non-null activity count as such copies. Dropping the sharedStore reads stops touching that static here, which probably has no effect, but I'd confirm it isn't lazily initialized somewhere. DialogChoiceListener, MenuActionListener and StateUpdateTask carry the same leftovers and get the same tidy-up. A test should pin down that kind 0 persists the mode and that kind 1 toasts the right label for global, direct and an arbitrary value.